The deprecated sidebar activity registers its finish receiver through an unclear `ReceiverCompat` helper instead of the standard AndroidX compatibility path. It should register the same way the rest of the Android toolchain expects. The switch's finish broadcast must still close the screen.

Today `SidebarMainActivity` builds an `IntentFilter` for `org.omnirom.omniswitch.ACTION_FINISH_ACTIVITY` and registers its receiver before `super.onCreate`. It does this through `unnamed.ReceiverCompat.registerReceiver(this, receiver, intentFilter, 4)`. That helper's origin and behaviour are unclear, and I would rather depend on a known library. AndroidX `ContextCompat.registerReceiver` has the same argument shape, and its flag value 4 is `RECEIVER_NOT_EXPORTED`. So I swap the import and the call and leave the flag, the filter and the ordering untouched. Keeping the flag not-exported still lets broadcasts from the app's own package arrive. The pairing with `unregisterReceiver` in `onDestroy` must stay as it is.

I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else still imports `ReceiverCompat`. A Robolectric test should set up the activity and assert it is not finishing. It should then send the finish action scoped to the app's package, idle the main looper, and assert `isFinishing()`. Last, it should destroy the activity to exercise the unregister path.